The permission check in SplashActivity's hasAllPermissionsGranted compares each grant result against a bare -1 to decide whether a permission was denied. A reader has to know Android's grant-result values to follow this, and the comment above the method repeats the magic number. The maintainer wants the denied test to say what it means by using the platform's named value for a denied permission, so the check is self-explanatory and stays tied to the framework's definition. The method's behaviour must not change.

Right now hasAllPermissionsGranted steps through grantResults with a string-keyed state machine. In one case it reads grantResults[index] and checks it against the literal -1. It picks one of two state strings depending on the result and then continues. The comment on the method also says it looks for a "denied (-1) entry". The logic works, but the literal hides its meaning. Anyone reading it has to recall that -1 is Android's denied code.

Android defines this value as PackageManager.PERMISSION_DENIED, which is -1. So I can replace the literal with that constant, and the comparison gives exactly the same result for every input. The file does not import android.content.pm.PackageManager yet, so I need to add that import. I considered rewriting the state machine into a plain loop, since that would make the intent clearer still. I'm not doing that here. The loop's bounds handling rests on the existing note about index staying below count, and the goal is readability without any behaviour change, so I'm keeping the scope narrow. I'll also remove the "-1" from the method comment so it doesn't point back at the magic number.

No edge cases move. Granted entries (PERMISSION_GRANTED, 0) still take the other branch. An empty array follows the same path as before, and the array access and its bounds behaviour stay untouched. A test should feed in an all-granted array, an array with one denied entry, and an empty array, and confirm the method returns the same values it did before.